The device registration helper declares its asynchronous results with an unclear reactive type name, `c0`, where the rest of the codebase is moving to the standard `Single`. This makes the public registration API hard to read from both Kotlin and Java callers. It also leaves it inconsistent with neighbouring helpers, such as the channel subscription and download token code, and with the `bindSingle` extension. I want every registration entry point and internal helper to declare and build `Single` results. What the calls do (reset, fetch state, register) must stay exactly as it is.

Today `DeviceRegistration` returns `c0<...>` from four of its functions. `resetRegisteredDevices` chains `deleteRegisteredDevices()` with `.e(registerCurrentDevice())`. Because that argument is built eagerly, a null OS version throws from the call itself. `fetchRegistrationState` and `registerMyDevice` map API responses through `.m { toRegistrationState(it) }`. `toRegistrationState` returns `h0_2<MyRegistrationState>` and wraps its result with `c0.q(...)`. A null device list yields `false`, any `deviceKey` equal to the current device id yields `true`, and otherwise the answer is `false`. The remain and possible counts are passed through in every case. The only problem is readability: `c0` is an unclear name for what is used as the reactive single type. Other files in this same effort, like `ChannelSubscriptionApiUtils`, `DownloadTokenFetcher` and the bind extensions, are switching to `io.reactivex.Single`.

I plan to keep this strictly to the type name. I'll replace the `c0` import with `Single` and update the four return types and the three `q` factory calls. I'll leave the operator calls `.e`, `.m` and `.q` as they are, and I won't touch `h0_2`. Its meaning is also unclear, but it isn't part of this rename, and changing it here would widen the scope. I'm also not renaming functions or restructuring the eager argument in `resetRegisteredDevices`. This is meant to be a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review.

The edge cases are the existing ones, and they should come out unchanged: a null `devices`, an empty list, and a match anywhere in the list. The non-null assertion on `DeviceIdUtils.getOsVersion()` stays where it is in both register paths. What matters is that `getAudioClipApi()` now gives values that type-check as `Single`. That is probably true, since the download and subscription code get their API results as `Single` too, but I still need to check it. The functions are `@JvmStatic`, so Java callers that hold these results in `c0`-typed variables will also need their declarations updated. I still have to look for those.

A test mostly confirms compilation and unchanged outcomes. `fetchRegistrationState` should emit `false` for a null or empty device list and `true` when one `deviceKey` matches the device id, with both counts carried through. `registerMyDevice` should map the same way. `resetRegisteredDevices` should still run the delete before the register. A subscriber bound with `bindSingle` should accept these results directly.